The bean's key-modified checks, its key-flag reset and its always-true detail method are written against method names that the data-access library's key and base bean classes probably don't expose. As a result the bean doesn't build or behave correctly against that library. The library must see and drive these methods as it does for other beans.

Right now the bean calls isModified() and setModified(false) on its key, which is a com.ibm.ivj.eab.dab.s. It also declares getDetail() returning true. The library's key class probably offers these behaviours as e() and b(boolean), and the base bean probably expects o(), the same way it expects p(). If so, getDetail() overrides nothing and the key calls don't resolve. I'll call e() and b(false) on the key and rename getDetail to o(). I won't add wrapper methods on my side. The other beans extending the same base need the same edit, and some also use k() and a(...).

The logic has to stay exactly as it is. In both update paths, a modified key still calls markAllChanged() before the statement is built. p() is still true when either super.p() or the key reports a change. The modified setter still clears the key flag and the changed array only when it is given false. A test should check these cases: a bean whose only change is its key still passes p() and rewrites every column. Resetting clears the key flag. o() returns true when called through the base type.